In the logout handling of SetUnicornActivity, the server's "code" field is read into a local variable called rString. The name says nothing about what the variable holds, which makes the branching on "1" to "4" harder to follow. The variable should be named for the response field it carries, consistent with the registration screen, and behaviour should stay exactly the same.

The logout callback parses the result with new JSONObject(result).getString("code") and stores it in rString. It then compares that string against "1" (logout succeeded, credentials cleared, UI reset to "请登录"), "2" (user missing), "3" (wrong password) and "4" (no one logged in), and finally prints "result:" plus the value. RegistActivity's onFinish reads the same "code" field and branches on it with the same vague name. I'll rename the local to code in both places so the two screens read alike and each comparison plainly states what is being checked.

This is a pure rename. Every use sits inside one try block, so I only need to replace the declaration, each equals comparison, and the println. No string literal, toast text or JSONException path changes. I'm not extracting a shared helper or constants for the codes, because the meanings differ per endpoint (for example, "3" means wrong password here but "already exists" during registration). A test would only need to confirm that each code still produces the same toast and UI state, and that code "1" still clears the stored login.